The component builders type the app-level dependency as com.jess.arms.a.a.a_2, a name that is unclear and hard to work with. It should be the framework's AppComponent type, so the builders read sensibly and match how callers pass in the application component.

LookRecordComponentBuilder imports com.jess.arms.a.a.a_2 and uses it three times. It is the type of the appComponent field. It is the parameter of setAppComponent. Its canonical name also appears in the IllegalStateException that build() throws when no app component was set. The name says nothing about its role. The builder's purpose is to collect a LookRecordModule plus the application component, so the type should be com.jess.arms.di.component.AppComponent.

I only swap the import and the three uses. The null checks, the Preconditions.checkNotNull call and the order of checks stay as they are. The one behavior that moves is the exception message, which will now carry AppComponent's canonical name. The other builders (Home, CommunityList, Look, ForgetPassword, CommunityDetail, Login, Main) need the same swap, whether they import the type or spell out the full name. LookRecordComponentImpl and any callers probably read or pass this field, so they still need a look. A test should build without calling setAppComponent and check that the message names AppComponent.